The order-detail response type is named `Orde`, which reads like a typo. It is easy to confuse with `Order`, which is imported in the same files. Please give it a clear, complete name everywhere it is used, including the detail, deal and cancel screens and their tests. Behaviour must stay exactly the same.

Today the data class in `com.jd.osgj.entity.response` that holds one order's detail fields, such as cancel_dtme and clue_num_id, is called `Orde`. `OrderDetailActivity` imports both `Orde` and `Order` side by side and keeps an `orderDetail: Orde?` field, so the truncated name is confusing. The name `OrderDetail` fits the existing `OrderDetailResEntity` wrapper and the `orderDetail` field, and it avoids clashing with `Order`, so I'm using it.

This is a pure rename. Gson maps JSON by field names, not by the class name, so parsing of the "data" extra and of the response does not change. Every reference has to move together: the class declaration, `OrderDetailResEntity.order`, the imports and fields in `DealOrderActivity` and `CancelOrderActivity`, their `fromJson` calls, and the test's local `orde` variable. Other usages probably exist and need a search. `OrderDetailTest` should still parse the extras sent to the cancel and deal screens into the renamed type and get the same ids.